The parameter names on the admin service interface no longer say what callers actually pass. Almost everything is called productId or token, even where the value is a Stripe token, an SMS code, a phone number, the admin token or a purchase id. The doc comment on purchaseProduct also describes the wrong arguments. Each signature and that comment should name its real argument, and the implementing repository should agree, so the API can be read without tracing through the implementations.

In AdminService most parameters are named productId, id, couponCode or token, whatever they really carry. The purchaseProduct KDoc says it buys on behalf of a user, while payProduct uses a payment token. PurchaseRepository uses yet other names. Its getReceipts takes token, and that value is the admin token passed to getReceiptsFlowable. Its getReceipt takes paymentId, but compares it against p.purchaseId. Its payProduct takes paymentId and forwards it to fetchPaymentReceipt, and its obtainCoupon calls the argument couponId where the interface says productId. In Kotlin an override with different parameter names draws a compiler warning. Named arguments also resolve against the static type's names, so these mismatches mislead callers as well as readers.

I am renaming the parameters instead of adding wrappers or new types, because the behaviour is already right and only the labels are wrong. The interface gets productType, stripeToken, paymentIntentId, requestId/smsCode, phoneNumber, adminToken, purchaseId and productSecret. The KDoc is corrected to say a Stripe token versus a payment intent id. The repository overrides are renamed to match, including their internal uses and the Timber log argument. I still need to check the remaining overrides (getProduct, removeProduct, purchaseProduct, createPayment, getPaymentUrl), any other implementations or fakes, and any caller using named arguments, since those would stop compiling. No runtime behaviour changes, so the existing tests should pass untouched. A useful test to keep is that getReceipt returns the receipt whose purchaseId matches and throws ItemNotFoundException otherwise.